Callers that need to write one field value to several data providers each have to loop over the providers and store into each one themselves. Field should offer one call that stores the value under every provider in an iterator and reports the provider from the last store.

Field already has storeAndReturn, which stores a FieldData for one FieldDataProvider within a FieldSandbox and returns a provider. Any caller that needs the same value under many providers repeats the same loop and the casting from ExtIterator. I am adding a public method on Field that takes the sandbox, the data and an ExtIterator. For each element it casts to FieldDataProvider and calls storeAndReturn, passing null for the fourth argument and false for the flag, just like the plain single store. It keeps only the last returned provider. I am building on storeAndReturn and not writing the value directly, so subclass overrides still apply to each element.

There are edge cases. A null iterator or an empty one returns null and does nothing. A FieldPutDataException thrown partway stops the loop, so the earlier providers stay written. Tests should check the empty and null cases, that every provider is written, that the result is the one from the last store, and that a store failing in the middle leaves the earlier stores written.